In the real-name verification screen, the local variable in `getLayoutId` is named after the landscape user-center layout, yet it first holds the default layout and only sometimes the alternate one. The name misleads readers. The variable should carry a neutral name that matches what it holds, with the behaviour unchanged.

Right now `getLayoutId` looks up "fy_realname" and stores it in `landuserceterRealname`. Only when `FYPlatConfig.getInstance().getmOrientation()` equals "0" does it overwrite that value with "fyp_landuserceter_realname", and then it returns the variable. The name describes only the override branch, so a reader can think the landscape layout is always returned. This is purely a naming problem. I'm renaming the variable to `layoutId`, the neutral name I'm also giving the same-purpose variable in the portrait dialog's `getLayoutId`.

I'm leaving the control flow as it is. It would be tempting to collapse it into a ternary or an early return. Keeping it identical makes the rename obviously behaviour-neutral. The "0" check still treats null or any other orientation as the default layout, and the comment about both layouts needing every id that `initView` looks up still applies. No other code refers to a local variable, so nothing else has to change. A test could pin down that "0" picks the alternate layout and anything else, including null, picks "fy_realname".